The Spine actor class is hard to read because many names say nothing or mislead. A private helper called isAttachedBounds actually checks whether another actor's skeleton and texture have loaded. Locals and parameters go by entry0, actorName0, c0, a, t, z and it, and getVelocityForDirection takes a parameter called direction that is really an angle. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the attachment and activity code is subtle, and misleading names make later review and debugging error-prone.

The private helper isAttachedBounds takes a DisplayObject and checks that it is a SpineLandscapeActor. It then reads that actor's spine and the spine's texture, and returns true only when the texture is non-null and loaded. In that case it also checks that the skeleton itself is loaded. Nothing in it concerns bounds or attachment state, so the name points the wrong way. Its callers confirm what it means. The attach routine comment says the child skeleton is attached only if its texture has loaded, and applyAttachments looks up a child by name hash before calling it. I rename it isSkeletonLoaded, which matches both comments and the body. Inside it, a and t become skeleton and texture.

The other renames are local and purely cosmetic. In the animation setup, entry0 becomes entry. There is no competing entry variable, and old already names the previous track entry, so nothing clashes. The attach method's actorName0 becomes actorName. The same goes for the parameter of the overload that stores an Attachment with no object, which only indexes the attachments map. In enterGoingActivity, c0 holds the non-null goingActivity, so I call it pending. setDefaultScale's z and setTransformFlag's it both become value. The latter matters because it reads like the lambda implicit parameter even though it is an ordinary parameter here.

For getVelocityForDirection, the parameter passes straight into getDirectionVector, whose own parameter is already called angle. Renaming direction to angle makes the two agree. I considered going the other way and renaming getDirectionVector's parameter to direction. But that widens the change for no gain, and angle describes an Int that is probably measured in degrees or steps better than direction does. Changing the function names themselves is out of scope, since they are public and may have callers elsewhere.

Things to watch: Kotlin allows named arguments, so renaming a public function parameter can break call sites that write direction = or z = or it =. Before I finish I need to search the project for named-argument uses of getVelocityForDirection, setDefaultScale, setTransformFlag, and the attachment overload that takes the actor name. Subclasses are another risk. The class is open, and if any of these functions are open or overridden, a rename in the base leads to a warning about mismatched parameter names. That still needs a look. The private helper has no outside callers, so renaming it is contained. Both of its call sites have to switch to the new name.

I keep everything else identical. That covers the order of setting timeScale, then mixDuration, then storing the entry, then calling spine.update(0.0f). It also covers the early return when activity already equals the pending value, the error message text in enterGoingActivity, and the check calls in the helper. Comments that mention onTrackChanged and applyAttachments stay accurate as written.

Since behaviour is unchanged, the existing tests should pass untouched, and I wouldn't add new assertions for names. Whatever coverage exists should still pin a few things down. Attaching an actor whose texture hasn't loaded stores an entry with a null object that applyAttachments attaches later. Queued and direct animations return the entry that ends up in trackEntries, with time scale following Settings.speed and a mix duration of zero. enterGoingActivity throws when nothing is pending and returns early when the activity already matches.